The splash screen keeps going after the user leaves it. If they press Back during the delay, the app still moves on to the next screen a few seconds later. If they rotate the device, the next screen can open twice. Also, the "turn on location" prompt can be dismissed without choosing either button, which leaves the splash stuck. The app should advance exactly once, only while the splash is still alive.

Today `openAfterTime` posts a runnable with a fresh `new Handler()` on the main looper, and nothing keeps a reference to it. When that runnable fires, it calls `checkLocationEnabled` no matter what has happened to the activity since. After Back, or after a rotation destroys the old instance, the stale runnable still runs against a dead activity. With a rotation, the new instance probably posts its own runnable too, so the monitor opens twice. I'll keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. That covers both Back and configuration changes in one place. Checking `isFinishing` inside the runnable would not cover rotation, because the old instance is destroyed without finishing.

The location dialog's buttons either open settings or close the app, so I'll make it non-cancelable to stop Back or an outside tap from leaving the splash idle. The test should do three things. It should press Back and destroy one splash, then recreate another once. After idling about 3000 ms, it should assert that exactly one `ActivityMonitor` start happens and nothing follows it.